In the PowerUp drawing code, the local variables for the animated overlay images have misleading names. They are called "skill" and "shield", but they hold glow frames (frames 15 and 14) that are drawn over the pickup icon. Anyone reading the draw logic could take them for real skill or shield assets. The names should describe what is drawn, and rendering should stay exactly the same.

In two branches of the draw switch, cases 4 and the one just before it, PowerUp draws the icon at (x, y) with anchor 3. It then loads an overlay from GameScreen.imagePack.loadFrame with frame 14 or 15, palette byte -1 and value 80. It draws one quarter-width slice of that image, picked by frame / 2 % 4, so the overlay is a four-cell strip that cycles around the icon. Both variable names suggest specific gameplay assets, but both branches do the same thing: an animated glow whose size differs by sheet. So I plan to name frame 15's image smallGlow and frame 14's largeGlow. The small/large labels are my inference from the branch structure and need a look at the actual sheets.

This is a pure rename inside each case. The load call, the slice arithmetic, the anchor and the break stay the same, and because the locals are scoped to the switch block nothing outside the switch is affected. Other classes get similar naming cleanups, but nothing here depends on them. No behavioral test is needed. It is enough that the build compiles and that a pickup in each of the two cases still shows its cycling glow.